In the into-cabin data list, a row whose record has no goods (an empty or null list) can still show the goods of another record when the row is recycled while scrolling. Rows without goods should show no goods, so users are not misled.

In onBindViewHolder of IntoCabinDataAdapter, the nested holder.recyclerView only gets a new WrapContentLinearLayoutManager and a new IntoCabinDataGoodsAdapter when goodsInfo is non-null and its size is greater than 0. In every other case nothing is set. RecyclerView reuses holders, so a holder that earlier showed a record with goods keeps that IntoCabinDataGoodsAdapter, and the old goods show up under a record that has none. The fix is to reset the nested view in that branch as well.

I'll add an else branch that calls setAdapter(null). I'm not hiding the view with visibility, because the layout around it might depend on it and I'd then need to restore visibility in the other branch. I'm not binding an adapter over an empty list either, because that creates an object on every bind for no benefit. A layout manager left over from an earlier bind does no harm once there is no adapter. Tests should scroll a list that mixes records with goods and records with an empty or null goods list, and check that a recycled row whose record has no goods shows no nested items.